AddDomainActivity no longer builds against the current shared code. It still implements the recycler item click listener as an interface, and it still passes the OK button into the login-button selector helper as an argument. It should compile again and keep its behaviour: the styled OK button and the domain list that dismisses its dialog on a tap.

Right now initView styles the OK button by calling setDefLoginBtnSelector(tvOk) as a plain function. The domain list registers `object : OnItemClickListener` with no constructor call, as if OnItemClickListener from co.galrilor.adapter.recycler.base were an interface. Elsewhere in the module, DateItemClickListener and BettingDateItemClickListener now extend `OnItemClickListener()`, so it is a class whose constructor must be invoked. This anonymous object therefore has to call `()` too. The selector helper is probably now an extension on TextView, so the call becomes `tvOk.setDefLoginBtnSelector()`. I should check its declaration to confirm the receiver type.

I am keeping the anonymous object instead of pulling it out into a named listener class the way the date dialogs do. The body of onItemClick is unchanged: it dismisses mDialog and handles the row. Its signature, with a nullable view and holder plus an Int position, still matches the override. Beyond a clean compile, a check should confirm two things: the OK button keeps its selector styling, and tapping a domain row still dismisses the dialog and acts on the right position.